In the project work management screen, the loop that turns the workers JSON array into list items calls each element `object1`. That name says nothing about what the element is. Each element is one worker, and the variable should say so. The loop's behaviour must stay exactly as it is.

The loop runs over `array`. For each index it fetches the JSON object, reads its "uid" string, and builds a `projectWorkManage`. Each item starts unselected (false), holds the whole object's `toString()`, and holds the uid. It then appends the item to `mData`. The comment above the construction says screening later reads nickname, phone and worker_type back out of that string. So each element is clearly a worker record, and the name `object1` hides that. I'll rename the local to `worker` at all three of its uses. I'll leave the index loop, the `JSONException` catch and the constructor arguments as they are.

This is a pure rename. Nothing outside the loop body can see a local variable, so nothing else in the project needs to change. The existing comment still fits. There are no new edge cases. A missing "uid" still throws `JSONException` into the same catch. A test only needs to confirm the behaviour is unchanged: the same number of items, each unselected, with the same JSON string and uid as before.